Page number labels break when a label segment takes its numbering style from the document's section. The section page number should then follow that section's own numbering style. Labels that use a section prefix crash when no section is defined for the page, and should render without the prefix instead.

In the segment switch, case 1 formats the section-relative page number. It builds a PageNumberGenerator straight from labelSegment.numberingType. A numbering type whose getValue() is 7 probably means "inherit from the section", and the generator can't render that directly. So when the value is 7 I resolve it to a real style. If a section exists, I convert its numbering style with toNumberingType(section.getNumberingStyle()). If not, I fall back to NumberingType.NUMERIC. I resolve it per segment, not once up front, so other cases keep using their own types.

Case 4 copies section.getPrefix() into the output array and dereferences section with no check. When section is null, the segment should add nothing, so I break out early and num is left unchanged. Tests should cover both branches of case 1 with value 7, one with a section and one without. They should also cover case 4 with a null section, which should give a label without the prefix and no exception.